The intro pager adapter extends a project-specific pager base class, not the standard support-library PagerAdapter. The banner adapter is moving to the standard class and listener API, so the intro pages should do the same. That lets the base class stop being a dependency.

Right now IntroPagerAdapter extends BasePagerAdapter. The banner adapter is switching in the same effort to android.support.v4.view.PagerAdapter, with properly named OnPageChangeListener callbacks. Leaving the intro adapter on the old base would keep that class alive for one user and leave the two adapters inconsistent. So I am changing the superclass to PagerAdapter and adding its import. A thin subclass of PagerAdapter would give nothing the framework class does not already give.

The risk is in what BasePagerAdapter supplied. If it declared or implemented methods that the intro adapter overrides or relies on, those need checking. The overrides must match PagerAdapter's real method names and signatures, such as instantiateItem, destroyItem, getCount and isViewFromObject. Any default the base supplied would otherwise silently fall back to PagerAdapter's behaviour. I still need a look at the rest of the class for any call into the old base's API. A test should check that every intro page instantiates and is destroyed correctly. It should also check that the last page still gets its looping video view and skip button, and that the IjkMediaPlayers collected in players are still released.